Several activities and adapters check the platform version against raw numbers such as 26 and 24. A reader has to remember which Android release each number means, and they are easy to mistype or mismatch. The wanted outcome is that these checks name the release they guard against, so intent is clear at a glance, while the behaviour on every device stays exactly as it is.

In Dialog_Play_Voice, onCreate locks the screen to portrait only when Build.VERSION.SDK_INT is below 26. From 26 upward it leaves orientation alone. The same literal 26 appears in Dialog_Codeoff and Dialog_UpdateApp. Adapter_List_Files and Dialog_UpdateApp also compare against 24 before building a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The logic is fine. The problem is readability, because a bare integer doesn't say that 26 means Oreo and 24 means Nougat.

I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and N for 24. I'll keep each comparison operator exactly as it is, so the strict "< O" and the inclusive ">= N" keep today's bounds. These constants are compile-time values equal to the old literals, so the compiled checks don't change and no device behaves differently. I'm not adding a shared helper or moving the orientation lock into a base class. Other screens may need different rules, and a naming cleanup shouldn't restructure anything. Other files with the same pattern probably exist and still need a look so the convention is consistent. A test can confirm that portrait is still requested below O and not at or above it.